The shared workshop helper class is called WorkshopView7. The name is unclear and says nothing about what the class is for. Yet the puzzle tile drawing, the puzzle panel and many game modules all call it for bin colors, bin text colors, solved checks and state copying. The class should be known as PlayLabWorkshopView everywhere, so readers can tell what it is, with no change in behaviour.

In this file the tile-drawing code gets its fill color from WorkshopView7.binColor and its marker-dot color from WorkshopView7.binTextColor. There are two call sites for each. One draws a piece's bounds with colorIndex in the edge-mask slot, keyed by pieceIndex. The other loops over shape cells, keyed by colorIndex. The opaque name hides that these are palette lookups owned by the play-lab workshop view. So I'm renaming the class to PlayLabWorkshopView rather than moving the helpers into a separate palette or copy utility. A rename keeps every signature and result identical, while a split would touch behaviour and ownership across many modules at once.

The rename has to reach every caller, or the build breaks. PuzzlePanel uses binColor, binTextColor and isRoundSolved. Many modules use copyArray, and GameStateParser uses copyObject. More files probably reference the class too, so I still need to search the project for any leftover WorkshopView7, including reflective or string references. The arguments stay untouched: context, pieceIndex and colorIndex are passed exactly as before, so the colors and dot placement should not move. A compile plus the existing rendering and state-copy tests should be enough. I'd also pin down that binColor and binTextColor return the same values for a few indices as they did before.